In the class course list, a failed load-more followed by another pull requests the next page rather than the one that failed, so courses are skipped. Also, once the list has reported no more data, refreshing from the top should allow loading more again. Paging should stay consistent.

Today `loadMoreData` advances `mCurrentPage` before calling `loadData`, and the comment admits the page is never rolled back on failure. The failure handler shows the adapter's error view in one branch, whose retry calls `initData`. Judging by that, the branch is probably the first-page case. In the other branch it does nothing about the page, so the counter stays one ahead after a failed load-more. The simplest fix is an else branch that decrements `mCurrentPage`, which puts the counter back on the last page that loaded. I keep the increment before the request rather than moving it into the success path, because other code may read `mCurrentPage` while a request is in flight. I also update the comment to describe the new behaviour.

Separately, `initData` resets the page to 1 but leaves `refreshView`'s no-more-data state alone. After the end of the list is reached, a refresh would probably still block load-more. Calling `setNoMoreData(false)` there clears that state on every fresh load. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed first load still shows the error view and that refreshing re-enables load-more.